Opening a ticket from search and then having the activity recreated (rotation, or the process being brought back) should not lose any of the ticket's details. One worry is the contacts in copy: the desk server sends them with the ticket, but nothing checks that they are still there once the ticket screen's state has been saved and read back. I want a test on the search-to-ticket flow that pins this down, so that any future change to how the ticket screen keeps its state cannot quietly drop them.

The search job tests already open a ticket from search through `openTicketFromSearch()` and drive the reply and comment editors against the fake `desk`. None of them looks at what the ticket screen keeps across recreation. `ZDTicketDetailFragment` keeps its ticket in a `ZDTicketDataSource` inside its saved instance state, under the key "dataSource" as far as I can tell. I still need to check how that data source writes the ticket detail, and especially whether the secondary contacts list is part of it. A field left out of the parcel write or read would only show up after a real process restore, which is easy to miss.

I want a faithful round trip, not just a look into the same Bundle instance. Reading from the Bundle that `onSaveInstanceState` has just filled would probably return the live object, which proves nothing. So I write the Bundle into a `Parcel`, reset the data position, rebuild it with `Bundle.CREATOR`, and set the class loader to that of `ZDTicketDataSource` before calling `getParcelable`. Without that class loader, unparcelling a library type from a test would likely fail for a reason that has nothing to do with the question.

For the data, I add a `secondaryContacts` array holding a single id, "c-2", to the ticket JSON that the fake desk serves. That shape should match what the server sends. The assertion compares `getTicketDetail().getSecondaryContacts()` with `List.of("c-2")`, so it checks both that the field survives and that its contents survive. I need imports for `Bundle`, `Parcel`, `JsonArray` and `ZDTicketDataSource`, and no other file has to change. If the test fails, the fix belongs in the data source's parcel handling, not in the test.